The playlist manager service still uses bare magic numbers where Android already has named values. The default playlist age is written as 86400000L, and the shared-preferences mode is written as 0. A reader has to work out that these mean "one day" and "private". The same values appear in the sibling playlist manager and in the activities. This service should state its intent directly so the code is easier to read and keep consistent, with no change in behaviour.

In this service, the handler for a load request reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. Only the comment "Defaults to one day" explains that literal. Two other methods call getSharedPreferences with mode 0: putStatus, which writes the load status, and the static readStatus, which reads it back through a ContextWrapper. Nothing is broken here. The issue is that the numbers hide what they mean, and a later edit could change one copy and miss the others.

The framework already defines these values, so I use them. DateUtils.DAY_IN_MILLIS replaces the default age, and it is the same long value, so callers that omit the extra get the same cutoff. Context.MODE_PRIVATE replaces the 0 in both preference calls, and it also equals 0, so the preference file and its access mode are unchanged. I prefer these over a private constant in the class because other files probably want the same cleanup. The matching manager and the activities that pass one day or post one-second delays can then share the same vocabulary without each defining its own copy. The only extra work here is a new import for android.text.format.DateUtils. The Context references should already resolve, but that still needs a quick check.

Behaviour should not change at all, so a test should pin down two things. First, an intent with no max-age extra is still treated as allowing one day. Second, a status written by putStatus is still read back by readStatus from the same preferences.